Several Robolectric tests capture what the code prints to standard output, and each one does it by hand. They swap System.out for a byte-stream-backed PrintStream, restore it in a finally block, and then decode the bytes. The copies differ: some pass UTF-8, some don't, and one restores stdout without a finally. The tests should share a single way to read what a block printed, so they are shorter and behave the same.

Right now playerSwitchedInTheKitReachesUnityAsLogin creates a ByteArrayOutputStream, saves System.out, and installs a UTF-8 PrintStream. It runs YDSDKInit and the playerSwitched notify inside try/finally, then reads out.toString("UTF-8").lines()[1]. FlurryBindingTest, GoogleBillingTest and KitScreensTest repeat the same plumbing. Some of them call toString() without UTF-8. KitScreensTest restores stdout with no finally, so a failing click there would leave the console redirected for the tests that run after it. The billing and screen tests also each carry their own settle loop and server setup.

I'll move this into top-level test helpers in com.rennono.gamekit. The helper printed takes a block, always uses UTF-8, always restores the saved console in finally, and returns the decoded String. Each test then keeps only its own logic. In this test the result is used as out.lines()[1], so the index-1 line assertion stays as it is. An alternative would be a JUnit rule or a shared base class. Those fit poorly across tests in different packages, some of which already use companion @BeforeClass, so a plain function is simpler. Once the imports of ByteArrayOutputStream and PrintStream go unused, I'll drop them. The existing assertion already pins the behaviour: the second printed line must be the exact UnitySendMessage onLoginResult JSON.